ArgumentSetter still imports its navigation types under unclear names from q1 (N_2, U_2, h), and its override comment names ki.Function1. Its imports should point at the real androidx.navigation types, NavType and NavArgumentBuilder, so the code reads against the library it actually uses.

ArgumentSetter implements kotlin.jvm.functions.Function1, and invoke chooses by mode what to write into the argument builder. Mode 0 writes RouteNavigator.defaultOptions and any other mode writes U_2.l. Its imports pull q1.N_2, q1.U_2 and q1.h, whose names say nothing about what they are, and the override comment mentions ki.Function1 even though the interface comes from kotlin.jvm.functions. I plan to import androidx.navigation.NavArgumentBuilder and androidx.navigation.NavType, and to change the comment to say plain Function1. Renaming the types in place under the q1 package would keep the odd package, so pointing at the library is the clearer route.

The same cleanup runs across the sibling setters, where Intrinsics.f and li.i.f become Intrinsics.checkNotNullParameter. That affects those files, not this one. The invoke body and its comment probably still name h, N_2 and U_2.l, and that still needs a look so the file compiles against the new imports. A test should check that every mode still writes the same value it wrote before.